When an entity is resolved, the module for it is not produced at the point where definitions are imported, so other modules that import that entity may not find it. Also, an attached model does not know which entity owns it. Both should work reliably.

At present, setModel reports error 3004 if a model is already attached. Otherwise it just stores the model in this.model, and the model itself gets no link back to the owning entity. importSelf only registers the entity with artifacts.addDefinition and artifacts.importDefinition. Nothing there writes the entity's module, so the module probably gets written later, after other modules may already have tried to import it. I'll fix both. In the non-error branch of setModel, the model is told its entity via model.setEntity(this) before it is stored. In importSelf, I'll call prepare(null) right after the definition is imported, but only when CompilerProperties.props.SYNTAX_CHECK_ONLY is off, since a syntax-only run shouldn't write output.

I put the write in importSelf, not in some later pass, because that is where definitions get resolved. Every importer then sees the module. I still need to check that prepare tolerates a null argument and that nothing else calls it a second time. A test should cover two things: a module importing the entity resolves it, and in syntax-check-only mode no module is written. It should also check that the stored model reports the right entity.